The summary screen for PelbeVan still uses the old chat-package effect collector and the view model's old `state` and `effectFlow` members. Those have moved to the newer ui2 helpers and renamed view model members, so the screen no longer matches the current API. Bring it in line so it compiles and keeps behaving the same.

Right now `PelbeVanSummaryScreen` reads the form by collecting `viewModel.state` with lifecycle awareness and casting it to `Form`. It takes `viewModel.effectFlow` and hands it to `CollectEffect` from `app.ui.chat`. Each effect is routed through `SummaryEffectHandler` to the navigation callbacks. The view model probably now exposes these as `formStateFlow` and `eventFlow`, and the shared helper is `collectInLaunchedEffect` in `app.ui2`. So this screen is what still needs updating. I'd rather switch to those names than keep compatibility aliases on the view model. Aliases would leave two names for the same flow, and the screen would stay coupled to a chat-specific utility.

The behaviour should carry over unchanged. The `Form` cast still throws if the state isn't a form. The `LaunchedEffect` keyed on `summary` still restarts `SummaryFormEffect` when the summary changes. Every event should still reach `SummaryEffectHandler`. I still need to confirm that `collectInLaunchedEffect` collects in a similar lifecycle scope, and whether it re-launches if the flow instance changes, since `CollectEffect` may have differed there. A test should check that events emitted on `eventFlow` call `openAttachment`, `openChanModuleConfig` and `popBackStack` as before.